The screen layout annotation is known by several names: ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout and CreateView are all aliases of one annotation. Different screens use different aliases, which is confusing when reading and searching. Every screen, including the profile menu, should use one canonical name, and the redundant aliases should go away.

ProfileActivity is marked @ActivityLayout(R.layout.activity_profile_menu). ActivityLayout is only a typealias of ContentLayout, a runtime-retained class annotation with value and layoutId parameters. Sibling screens pick other aliases, such as ScreenLayout on AccountOrdersActivity and LayoutId on VariantDetailActivity. So the same annotation appears under many names, and a search for ContentLayout misses most of its uses. I'll annotate ProfileActivity with ContentLayout directly and import it in place of ActivityLayout. I'll also move the BackCommand import into sorted order.

I could keep the aliases and just stop using them. But then they invite new uses, so I'm deleting all six typealiases from the annotation file. That means every file that imports any alias has to switch in the same change, or the build fails. The other screens also need a look, including CheckOutActivity's layoutId= form, which must keep the named argument. Fragments that use FragmentLayout or CreateView probably need the same update. Behaviour should not change, because a typealias resolves to the same annotation class. The check is that the project compiles with no alias left and that ProfileActivity still inflates activity_profile_menu.